On API 30 and newer, the location setting's dialog breaks: when it opens, the framework asks its own text field to bring up the keyboard, and that field is not in the dialog's view. The location dialog should open and accept typed input on newer Android versions as it does on older ones.

LocationPreference builds its own dialog view in onCreateDialogView. That view holds an autocomplete field, a progress bar and a locate button, and it never includes the EditText that EditTextPreference creates for itself. From API 30, EditTextPreference.showDialog requests the keyboard on that framework field. So the framework now expects its field to be attached to the shown view, and here it is not. I can't easily stop showDialog from touching its own field, so the least invasive fix is to give the field a home. In onCreateDialogView I fetch super.getEditText(), which is the framework's field and not our autocomplete one. If it still has a parent from an earlier dialog, I detach it first. Then I set it to GONE and add it to the root ViewGroup.

Detaching first matters because the dialog view is rebuilt each time the dialog opens, and a view can't have two parents. The cast to ViewGroup assumes the inflated root is a ViewGroup, which I should confirm in the layout. A Robolectric test should open the location preference twice, type a name into getEditText() and press the positive button, then check that the saved location preference updates. The AsyncTask work behind this now runs through AndroidHost.start() and settle().